The goods detail view model still depends on the old scattered helper packages for requests, result wrappers, live data, toasts, price formatting and tracking. The neighbouring view models, including order confirmation, the order list and the main listing, now use the shared common library instead. This one screen is left behind, so it no longer fits the rest of the module and keeps the old helpers alive. It should load the detail the same way the others do. Name, price, success, failure and error states, and the error toast should all behave as they do today.

Today OntraGoodDetailVM builds an ApiRequest for the goods detail endpoint and adds a systemData value from TrackUtils. It sends the request through HttpHelper.post, with the params merged by RequestParams.addParam. On error it publishes Resource.error(e) through BaseLiveData.setValueSafely and shows a toast using mContext. On a successful result it parses the data with Gson, sets goodsName, and formats the price with PriceFormatter. On a non-success result it publishes an error built from subCode and subMsg. All of these types come from the older helper packages. The sibling view models now import BaseLiveData and Resource from the common library, RequestParams from i4, ApiRequest from c4 and TrackUtils from s3, so this file is the odd one out.

I'll switch the imports to those same sources and follow the sibling call shapes. The request becomes RequestParams.attach(params, request.addParam("systemData", systemDate)). Publishing goes through update instead of setValueSafely. The success result is wrapped with Resource.fromResponse around the ResponModel, and the subCode/subMsg case uses Resource.failure, which keeps the code and message apart from the exception-based error. The toast moves to ToastUtils.showToast(message), so it no longer needs mContext. Price formatting moves to Utils.formatPrice with the same double and boolean arguments. I'd rather match the other view models than keep a local adapter around the old helpers, because the point is to stop depending on them.

Some things stay as they are. Getting the price still calls doubleValue directly on getSalePrice, so a missing sale price still throws, as the existing comment says. Fixing that is separate work. The JSONException catch also stays. The confirm and order list view models now chain .headers(ApiConfig.defaults()). This request never set a config before, so I leave it without one, though it probably deserves a look to check the endpoint doesn't need those headers. I should also make sure the new Utils.formatPrice gives the same text as PriceFormatter.format for the same inputs, and that showToast works without a context.

A test should pin down the three outcomes. A successful result sets goodsName and priceText and publishes a success resource that carries the parsed model. A non-success result publishes a failure that carries subCode and subMsg. An ApiException publishes an error resource and shows its message. It should also confirm that the systemData parameter still reaches the request.